The return-order product list crashes when it binds a product whose info carries no extra-info object. Reading the summary assumes that object is always present, so such rows throw instead of rendering. These rows should display normally, with the subtotal showing 0 (or the usual mask when prices are hidden), so that editing or adding a return order no longer crashes on these products.

Right now, when the adapter binds a row, it checks whether data.getInfo().mExtraInfo.summary is empty and writes "0" back if it is. Later it passes that summary to CrmStrUtils.formatMoney for totalValue unless priceVisibility is 0. Both places dereference mExtraInfo with no check, so a product whose info has a null mExtraInfo throws a NullPointerException. When priceVisibility is 0 the formatter branch never runs, but the earlier emptiness check still fails. I am keeping the fix local to the two reads. I guard the emptiness check so the "0" default is written only when the object exists. At the display call I fall back to "0" when it is null. I could create an empty extra-info object in the bean, but that would mutate data that other code may serialize or inspect. I haven't checked whether anything relies on it staying null, so I leave it alone.

Edge cases: mExtraInfo is null with the price masked, which should show "*****", and null with the price visible, which should show the formatted zero. A test should bind a row with a null mExtraInfo under both visibility values and confirm no exception and the expected subtotal text. It should also check that a present-but-empty summary is still written back as "0". Whether getInfo() itself can return null needs a separate look.